The document upload screen, the user API service interface, the trade licence fragment and the upload result observer refer to the nested backend and constant enums (document type, document sub-type, picture type, transaction type, wallet status) by names with a dollar sign, such as BackendEnum$DocSubType. Java source cannot refer to nested types that way, so these files do not build against the enums as they are declared. I want every reference to name these enums in the normal source form. Upload routing, request paths and registration flow must behave exactly as they do now.

Right now the upload activity keeps three fields typed by dollar-sign names: documentType as BackendEnum$DocumentType, docSubType as BackendEnum$DocSubType and pictureType as EnumConstant$PictureType. It imports those names, compares against constants like BackendEnum$DocumentType.NID and EnumConstant$PictureType.PROFILE_PIC, casts the "data" intent extra to them, and takes one as a parameter of uploadDocument. The logic itself is sound. It reads "data" as a picture type, then a sub-type, then a document type, sets lensFacing and faceDetectionEnabled, and chains front and back capture during registration. The type names are the problem.

The `$` spelling is how the compiled class file names a nested type. In source, a type nested in BackendEnum or EnumConstant has to be written with a dot, as BackendEnum.DocSubType. With the dollar form, the compiler looks for a top-level class literally called BackendEnum$DocSubType in the constant package. That class does not exist, so every import and every use fails. The same thing breaks UserApiService (uploadPicture, uploadDocument, getStatement, getStatementSummary), TradeLicenseFragment's launchDocumentUpload calls and DeleteOrUploadResultObserver's wallet-status assignments. They all have to change together, because the activity's uploadDocument feeds a BackendEnum.DocSubType into the API service. If the signatures disagree, the build still fails.

One alternative is to add top-level enums that really are named with a dollar sign. That keeps the odd names around and splits each enum into two types that no longer match. Another is to import the nested types and switch everything to the bare simple name, DocSubType. That would work, but I would rather write BackendEnum.DocSubType everywhere. The qualified form keeps it clear which holder a type comes from, and it is the least surprising change next to EnumConstant.PictureType. The catch is that the qualified form needs BackendEnum and EnumConstant to be resolvable by name in each file. A nested-type import brings in only the simple name, so I still need to check that each file actually resolves the outer names.

Behaviour should not move at all. The switch over documentType uses unqualified case labels such as TRADE_LICENSE, so it is unaffected. The instanceof checks and casts on getSerializableExtra("data") target the same runtime classes. That matters for the fallback branch: it still casts to the document type, still throws if "data" is some other type, and still leaves documentType null when the extra is missing. Retrofit's @Path values for picType and docType come from the same enum constants as before, so the request URLs stay the same.

Other files change too. Anything else that imports these constants in dollar form needs the same treatment, and the rest of the project still needs a sweep for leftover `$`-qualified references to these enums. Other nested types in those two holders probably need it as well, TransactionType and TpWalletStatus included.

For tests, the main check is that the module compiles. Beyond that, I want checks that pin down the intent routing. A PROFILE_PIC extra should give lensFacing 0 with face detection enabled. A DocSubType extra should set documentType from getBaseType() and isFront from isFront(). A plain DocumentType extra should give lensFacing 1. isIdentityDocument should return true for NID, PASSPORT and DRIVING_LICENSE and for a PROFILE_PIC picture type. Finally, the uploadDocument path should still come out as the sub-type's name.